Tapping the spec row on the goods detail page opens the spec sheet, but it also greys out the 立即购买 (buy now) button for ordinary goods. Once the sheet is closed, the user can no longer buy. The buy button should stay usable after the spec row is tapped, and should still reflect whether the activity is running, not started or over.

Right now the click listener that opens the code or parameter dialog also sets tv_buy's enabled state from one test: groupon_team_type == 1. So for any item whose team type is not 1, including plain goods, tapping the row turns the buy button off. The comment above it states the same rule, so it needs rewording too. The button's state should depend on the activity phase held in viewmodel.spikeState. In state 1 I keep the team-type test. State 3 disables the button. Every other state, including no activity at all, leaves it enabled. I'm not clearing the line entirely, because the click runs after the countdown has already set things up, and it should agree with that phase rather than skip it.

In the "groupon" branch, startTime(bean.activity) currently runs before the groupon_team_type block builds the tv_buy text. That probably lets the later setup overwrite what the timer sets. I'll move the call to the end of that setup and should check what startTime touches. A test should tap layout_guide, wait for ParmCheckDialog, dismiss it, and assert that tv_buy is still enabled.